The password-policy analysis (counts, statistics, and import/delete flagging) can only be run over an explicitly supplied group set today. Callers working from one group cannot ask for "every group that uses the same password policy as this one" without building that group list themselves. Please let these queries take just a group ID and cover all groups sharing its effective policy. Groups that inherit their parent's policy must be included, and groups on the common default policy must be treated as one policy.

AnalyzeSearch already has getCountQuery, createFlagWhereQuery and getAnalyzeQuery variants that take a groupID plus an inGroup argument, so the aggregation logic exists. What is missing is a way to produce that inGroup set from a single group. The set is the groups whose effective policy is groupID itself. Effective policy is not a column. It comes from walking groupmaster: a group with POLICY_FLAG '1' takes its parent's policy, otherwise its own GROUP_ID. I'll add one-argument overloads that pass a subquery to the existing two-argument methods rather than duplicating their SQL.

The subquery is a recursive CTE. It seeds from the top groups (PARENT_GROUP_ID is null) with POLICY_ID set to their own GROUP_ID, then descends by joining children on PARENT_GROUP_ID. This mirrors the scoping in UserSearchList's new login-scope SQL, so both places agree on what "shares the policy" means. I chose a subquery over fetching IDs in Java and formatting a list: it keeps one round trip and fits the inGroup string parameter. Policies of group 100 or below are the common policy 0, so I map POLICY_ID ≤ 100 to 0 and do the same to groupID before comparing. A groupID of 100 or less therefore selects every group on the default policy. groupID is an int, so concatenating it needs no escaping.

Edge cases: an orphan group whose parent is missing never gets reached and drops out. A top group with POLICY_FLAG '1' still gets its own ID from the seed. Tests should cover a chain of inheriting children, a child that overrides midway, and groupIDs on both sides of 100. I still need to check that the two-argument methods place inGroup inside an IN (...) clause where a WITH subquery is valid.